The screen code carries redundant casts where it reads composition locals. Values taken from the composer's consume call for the focus manager and the theme colors are cast to FocusManager or AppColors, even though consume already returns the right type. The same clutter appears in other composables that read state values. This noise makes the screens harder to read and hides the real logic. The code should read these values directly, with no change in behavior.

In the email sign-in composable, the focus manager is read through composerImpl.consume on CompositionLocalsKt.getLocalFocusManager(). The colors are read twice through consume on AppTheme.localColors: once for the root background and once for the label text color. Each result is cast to FocusManager or AppColors. The consume call is probably generic over the local's value type, so the local's declared type already fixes the result. ProvidableCompositionLocal<AppColors> colorsLocal shows this for the colors. The casts add nothing and only clutter code that is already dense with group markers.

I am dropping the casts and leaving everything else alone: the startReplaceGroup(-1876565509) and endReplaceGroup pairs, the variable types, and the way colorsLocal is reused for the label. Nothing else in this file should move. The sibling screens, NewGroupComposables, FriendCenterKt and EditGroupKt, have the same pattern, and EditGroupKt also has needless State casts inside derived-state lambdas. They get the same cleanup so the code stays consistent. The one risk is a local whose declared type is wider than the variable it is assigned to, because removing the cast there would not compile. There is no behavior to pin down with a new test, since output stays the same. Existing screen tests or a compile check are enough.